When a dialog built on BaseDialogFragment is shown and the caller touches its views right away (for example, setting the upload progress on ProgressDialogFragment just after show), the views are not there yet. Callers need a dialog that is ready as soon as show returns.

Right now BaseDialogFragment inherits DialogFragment.show unchanged. That call only commits a fragment transaction, and the commit runs later on the main loop. So onCreateView, and the ButterKnife binding that probably happens there, has not run when show returns. A caller such as ProgressDialogFragment.setProgress, used right after show during an upload, then reaches views that are not bound yet. It may fail, or the first progress value may be lost. Tests that drive the app through dialogs would hit the same timing gap.

I'll override show(FragmentManager, String) in the base class. It calls super and then manager.executePendingTransactions(), so the dialog is attached and its views exist before control returns. Fixing it once in the base class covers every subclass, so each caller doesn't need its own workaround. The likely edge case is calling show from inside another transaction or during state saving, where executePendingTransactions throws. Callers still need a look for that. A test should show the dialog and at once set progress or read a view without any extra settling.